In NewsAdapter, the positions of the cells that hold no news (the ad cells and the two sections) sit as a literal array inside getItemCount, and the comment above it repeats the same numbers. I want those positions defined once, so the list can't drift out of step with its comment or with other code that needs it.

Right now getItemCount starts from newsList.size and walks an inline intArrayOf(2, 4, HORIZONTAL_STRIP_POSITION, HOME_LIST_POSITION, 8, 12). For each cell position below the running count, it adds one. The comment above lists the same positions again as literal numbers. So a change to HORIZONTAL_STRIP_POSITION or HOME_LIST_POSITION would leave the comment stale. The array is also built fresh on every call.

I'll move the array into a private val NON_NEWS_CELLS in the companion object, next to HORIZONTAL_STRIP_POSITION, and give it a one-line comment. The getItemCount comment then describes the rule and stops repeating the numbers. I'm keeping the two named constants inside the array rather than writing out their values, so they stay the single source. The loop logic doesn't change, and it only works if NON_NEWS_CELLS stays in ascending order; I'll make sure the new comment doesn't suggest the order is free. Other places that map positions to view types or to news indexes probably repeat these numbers too and are worth checking. A test should pin the counts: 0 items gives 0, 2 items give 2, 8 items give 14, and the boundary cases around 2 and 4 news items.